The tile update test checks where each wall decoration is placed and how far it is turned, but not what shape it keeps. Something that restores an original from a placed object depends on that shape, so the test should also pin it down.

At the moment, for the decorations at x 34 to 38 on row 30, the test only runs assertPlaced against getWallDecoration. It does the same for the second slot, decorationsB at (38, 30). That confirms the tile and the rotation (0, 0, 4, 6, 4, and 6 for the second slot). It says nothing about the shape each object keeps. The comment I'm adding points out that LocationObject.refreshState captures getType when it puts an original back. A wrong type there could pass these placement checks and still restore the wrong shape. I should still look at refreshState to confirm exactly what it reads.

I plan to cast each decoration to Renderable2 and assert getType((byte) 0). Along the row the type should be x − 30, so 4 through 8. The object in decorationsB at (38, 30) should report 8 as well. That means both halves of the x 38 decoration carry the same shape. To hold both assertions, the loop needs braces. The placement checks stay exactly as they are.